The preference getters in UserPaperUtil, along with a couple of spots in UserConfig and ContactActivity, carry redundant casts, local variables and qualifiers that the IDE flags as warnings. The code should be tidied so these warnings go away, while every stored value still reads back exactly as before.

Each getter in UserPaperUtil (GEXINGHUA, USER_KEY, TOKEN, LING_TIME) wraps Paper.book().read(key, default) in an explicit cast to boolean, String or long. The read call takes its return type from the default argument, so these casts add nothing. Dropping them lets the compiler infer Boolean, String or Long and unbox where needed. Behaviour stays the same: a missing key still yields false, "" or 0L. A stored value of the wrong type would still fail at the call site, as it does now. I am not adding a type check, because that would change behaviour instead of cleaning up.

In the same spirit, UserConfig.getUserInfo can call isSignIn() directly instead of copying it into a local variable. Its own nested UserInfoCallback needs no class qualifier. In ContactActivity, the lambda can pass this instead of ContactActivity.this. A test should save a value and read it back for each getter, and check the defaults on an empty book, including that TOKEN returns an empty string when signed out.